In the weather screen's failure handling, the local variable holding today's cached weather entry is called `weatherInfo1`, which says nothing about its purpose. It should have a name that says it is today's cached entry, so the failure branch reads clearly and is easier to maintain.

In the failure path of `WeatherHandler`, the code formats today's date as "yyyy-MM-dd" and asks `weatherView.weatherDbManager.getWeatherInfo` for the cached entry for `weatherView.cityCode`. If nothing comes back, it shows `loadingLayout` with the failure text. The result sits in `weatherInfo1`. The numeric suffix suggests a second copy of something, which makes a reader look for a `weatherInfo` that the check does not depend on. The surrounding comment already says the lookup is about "nothing to show for today", so `todayInfo` matches what the value is.

This is purely a rename. The lookup, the null check and the visibility change stay as they are. The variable is local, so I only need to update its declaration and its use in the null comparison, and nothing outside the method is affected. I should still check that no other local in the same scope is already called `todayInfo`. No behaviour changes, so no new test is needed. Existing coverage of the failure branch, where the view appears only when today's cache is empty, should still pass unchanged.